The tattoo editing tests cover more than editing. Besides the colour tint, they check the blend arithmetic of a half-transparent tattoo and drive the static quarter-turn rotation helper directly. We want this suite trimmed to tinting and slider conversion, so it no longer pins those two behaviours. This is part of a wider narrowing of the test suite.

Today the colour test sets the tattoo colours to red and black and expects rgb(160, 0, 0) at the centre. It then sets transparency to 0.5 and expects rgb(80, 0, 127). A separate test builds a 2×1 bitmap, rotates it into a 1×2 target with RotateBitmapTask.rotateBitmap at ANGLE_90 and then ANGLE_270, and checks where the red and green pixels land. I want to keep the tint assertion exactly as it is and drop only the transparency step after it. I will also delete the rotation test whole rather than rewrite it. Rotation is still covered end to end in the photo jobs test, which checks the rotated pixel, the scaled cache and a stored rotation of 90.

Once these checks go, some helpers and imports in this file may be left unused, probably solid and the RotateBitmapTask and Bitmap references. That still needs a look so the file compiles cleanly. The slider round-trip loop stays, and its closing brace has to stay intact when the rotation method after it goes.